The AdMob banner never tells our listener it was shown when Google records an impression. Today a show is reported only when the user leaves the app. Show counts for banners are therefore wrong. The banner should report a show each time an impression is recorded, and it should still report its load only once.

In AdmobBannerAd, the AdListener calls listener.onAdShowed from onAdLeftApplication, and its comment says leaving the application counts as a show and onAdOpened as a click. Leaving the app happens after a click, not when the banner is seen, so show events come late or never arrive. The natural hook is onAdImpression, which the SDK fires when it records an impression. I want to move the show report and the "onImpression" log line there rather than fire onAdShowed from onAdLoaded, because a load is not a show. The listener also already makes sure only the first load reaches our callback. onAdOpened stays mapped to a click.

The test should pin down the order of events. The shadow AdView fills twice per load, with an impression in between. The recorded events should then be exactly "[loaded, showed]": the second fill is still suppressed, and the impression produces a single show. I'll rename the test and update the shadow's comment to match.